TenantConfig, like several other classes in the app, relies on Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers for its parameter null checks and its equality check. That couples plain Java code to an internal Kotlin runtime class. We want these checks to go through the project's own null-check utility. The checks must behave the same as before, so the Kotlin internals are no longer reached from here.

Today the TenantConfig constructor calls Intrinsics.checkNotNullParameter for resourceManager, sdkHelper and storageHelper before it assigns the fields. The location-settings path uses Intrinsics.areEqual to compare the cached settings' first element with locationId. If they match, it disposes the cached disposable held in third. The other classes in this sweep (StartTabViewModel, BillViewModel, SignUpManager) get the same treatment and move to a NullChecks class with identically named methods. So the smallest and most consistent step is to keep every call site and only swap the receiver and the import. Rewriting the checks as Objects.requireNonNull or equals calls by hand would change exception types and messages, and it would break the pattern the rest of the sweep follows.

Some things need care. StartTabViewModel imports NullChecks from app.debugconfig, but the other classes use checks.NullChecks. I probably want checks.NullChecks here too, but I have to confirm which package actually has the class. areEqual must stay null-tolerant, because either side of the cached-pair comparison may be null. The StringsKt import stays for now. A test should pin down two things: passing null for each constructor argument still throws with the parameter name, and a repeated request for the same locationId still takes the cached path.